The DatabaseTask callables, along with many UI lambdas and navigation handlers, return their "no result" value through a reference named b3.z_2.a. The name is unclear and says nothing about what it is. The value is really Kotlin's Unit: in some places it is assigned to a kotlin.Unit variable. Anyone reading a transaction branch has to chase that reference to learn that it just means "done, nothing to return". Every such return should name Kotlin's Unit directly. The results callers receive must not change, and the transaction handling must stay exactly as it is.

Each branch of DatabaseTask.call runs a unit of work inside a transaction on one of the selraRioDatabase instances. One branch executes an update statement. Others hand the argument to a store's insertAdapter (or the ratingStore's stack) through f for ArrayList batches or e for single entities. Each branch then calls v() on the database, returns b3.z_2.a, and calls p() in a finally block. That return value is the only thing I want to touch. Elsewhere, b3.z_2.a is assigned to a variable declared as kotlin.Unit, for example in AccountSettingsContent, ContentScreen and NavActionHandler. So it is typed as Unit, and since Unit is a singleton it is almost certainly the same instance as kotlin.Unit.INSTANCE. The trouble is readability: the alias hides a plain "no result" behind a name that means nothing.

There are three ways to do this. I could keep the alias and add a comment, but that leaves the indirection at every call site. I could return null, but some callers may await these Callables as Kotlin suspend or Unit-returning calls and compare or cast the result, so changing the value is a risk I don't need. I will return kotlin.Unit.INSTANCE. In this file I use the fully qualified name at all nine return sites, matching DatabaseTask's neighbours such as RangeUpdateTask. Files that imported b3.z_2 switch to importing kotlin.Unit and write Unit.INSTANCE, but DatabaseTask has no such import to replace, so qualifying keeps the edit local.

The edge cases are about ordering and identity. Each return sits inside a try whose finally calls p(), so the transaction still ends after v() marks success, and an exception from d(), e() or f() still skips v() and propagates. Nothing in that flow moves. I do need to confirm that b3.z_2.a really resolves to Unit.INSTANCE and is not a separate object. A caller that checks identity against one or the other would otherwise behave differently. Once every use across the project is converted, I should search for any remaining references to b3.z_2 before deciding whether the alias can go. The TrackSelectionContent, PlayPauseToggleAction and navigation handlers change alongside this, and other files probably do too.

A test should run each DatabaseTask branch against an in-memory database and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the inserted or updated rows are committed. A failing adapter should leave the transaction rolled back, with the exception reaching the caller.